The jingxue detail screen of the acupuncture section is hard to read because of its variable names. In both detail loaders, a local int called `pId` hides the String field of the same name. A reader can easily mistake which value goes to the server and which value the later code reads through the outer `this`. The share branch and the page-flip helper also use vague names. The names should say what each value is, so that later edits do not mix them up. The screen's behaviour, including the request parameters, must stay exactly the same.

Both loaders for the jingxue detail screen work the same way today. One loads the group entry and the other loads the sub-entry. Each starts with a local `int pId = zId`. For `type == 0` it overwrites that value with the `zId` of the selected list entry, and for `type == 1` it sets it to `zId` again. It then puts the value into `HttpParams` under the key "pId" and passes it as the id argument to `getJingxueDetail` or `getSubJingxueDetail`. The class also has a String field `pId`, which the existing comment says is a different value, read later as `ZhenjiuJingxueDetailActivity.this.pId`. The local int hides that field for the rest of the method. A careless edit in this code could easily read or write the wrong one.

The fix I want is a rename of the local, not of the field. The field is read elsewhere under its current name, and renaming it would spread through more code than this problem needs. I'll call the local `entryId`, since it is the id of the catalogue entry being opened. The comment then becomes a plain note: this value goes out under the "pId" key, and the String field is a separate thing. The parameter key "pId" must stay exactly as it is, because it is the name the server expects, not a Java name. So only the variable changes, and the key string and the id argument keep their values.

There are two smaller names to fix while I'm here. In the share case, the local `s` holds the child's name when `position2 != -1` and the group's name otherwise. I'll name it `text`, to match the last argument of `ShareHelper.showShare`. The boolean parameter of `flipOver` is called `next`. That reads like a noun and hides the fact that true means forward. I'll rename it `isNext` and update both places where it is tested, in child mode and in flat mode. The related detail screens get the same kind of renames, such as `loadedSId` and `groupPosition`/`childPosition`. It makes sense to use `isNext` in the same sense everywhere, so that true always means advancing the position.

None of this should change control flow. The group and child stepping in `flipOver` stays the same. So do the boundary checks and toasts at either end, and the `layout.removeAllViews()` before each request. The `title.split(" - ")[1]` lookup also keeps its current form. I have to be careful that no remaining use of the old local `pId` is left in these methods. If one is left, it would now silently bind to the String field, and `pId + ""` would still compile. So I'll search each loader body, including the response handlers, for any bare `pId` after the rename.

A test should check the outgoing request for both loaders and both `type` values. The "pId" key and the id argument should both equal the selected entry's `zId` when `type == 0`, and the activity's `zId` when `type == 1`. A test should also check that `flipOver(true)` moves forward and `flipOver(false)` moves back, in child mode and in flat mode.